Several helpers in ErrorCode store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. Please tidy these into direct returns without changing what any method returns, including on failure.

In ErrorCode, the int-returning parser takes everything after `data.lastIndexOf(match) + 2`, parses it with `Integer.parseInt` into `code`, and returns `code`. `getECodeString` puts the same substring into its own `code` and returns it. Neither variable is used for anything else, so each one is just an extra name between computing a value and returning it. Returning the expression directly gives the same result. The catch blocks stay as they are: the int version still prints the stack trace and returns 1000, and the string version keeps its existing fallback. A rounding helper in FBCalculationUtils has the same assign-then-return shape, so I am cleaning it up at the same time for consistency.

This is a pure restructuring. It does not touch the decimal parsing noted in the comment or the `new BigDecimal(double)` rounding behaviour, so those comments stay accurate. Existing tests should pass unchanged. If anything is pinned down, it is that a decimal suffix, a non-decimal suffix like "0A" returning 1000, and the string suffix all come back exactly as before.